Clicking the set-reference-frame button before any lights are loaded leaves the application stuck. The controls stay disabled and the status keeps saying a reference frame is being set. Separately, a frame-list selection event with no selected row can freeze the UI. With no frames, the controls should come back and the status should say nothing changed, and an empty selection should simply be ignored.

In actionPerformed, the listener disables the controls with setControlsEnabled, refreshes the viewer, and queues a SettingReferenceFrameStatus. Everything after that is guarded by IntegrationController.frameRows != null. When frameRows is null, nothing re-enables the controls or replaces the status, so the user is locked out. I'll add an else branch that mirrors the existing no-reference exit paths. It calls setControlsEnabled(true, false, false, false, false), refreshes the viewer with true, and queues NoReferenceFrameStatusOne. Reusing that status class seems right because it probably reports that no reference was set. I still need to confirm what it says.

In valueChanged, the while loop keeps reading getLeadSelectionIndex until it is not -1. If the selection is empty, that loop spins forever on the event thread. Nothing inside the loop can change the selection, so waiting is pointless. I'll read the index once and return when it is -1, letting a later selection event handle things. I won't add a frameRows null check there for now. A test should start clean, click referenceFrameButton, flush events, and then assert that loadLightsButton and referenceFrameButton are enabled again.